The request worker can stall on a request that is already queued. If work is added and the notify arrives between the worker's emptiness check and its wait, the wake-up is lost. The worker then sleeps with work pending until some later notify arrives. Queued work should always be picked up promptly.

Right now RequestWorkerThread's loop checks RequestQueue.pendingRequests.isEmpty() outside the lock and only then enters synchronized (RequestQueue.queueLock) to call wait(). That leaves a window. A producer can add a request and call notify on queueLock after the worker has seen an empty queue but before it starts waiting. The notify finds no waiter and is dropped, and the worker then waits with the request sitting in the queue.

I'll move the synchronized block outside and do the isEmpty check inside it. That way the check and the wait are atomic with respect to a notifier holding the same lock. This only closes the gap if producers add to pendingRequests and notify while holding queueLock, which still needs a look. A spurious or empty wake-up just loops, as the existing comment says, and the stopRequested check stays at the top of the loop. A test should enqueue work while the worker is at the point between the check and the wait, and assert that the request is processed without any further notify.